When a firmware download fails, the firmware management screen always shows the generic "Download failed" message, whatever went wrong. The real reason, such as too little storage, an I/O error or a missing file name, is known when the download fails but is lost before it reaches the screen. Users should see the actual cause, for example "Storage full", so they know what to fix.

At present `DownloadState.Failed` is a data object that carries no information. `FileDownloadRepository` maps a failed download onto it and throws away the error type. The UI layer then gets its error through an extension property that always returns `FirmwareError.IO`. Its comment admits that the repository does not record why a download failed. So a full-storage failure reads the same as any I/O failure, and the screen shows "Download failed". The worker already knows the reason as `state.errorType`, so the fix is to keep it rather than guess in the UI.

I'll turn `Failed` into a data class holding a `FirmwareError` and pass `state.errorType` through in the repository. Then I'll delete the extension property and the imports it needed. Existing `.error` reads on a `Failed` should then resolve to the real field, though I still need to check every place that pattern-matches or builds `Failed` and update it. In this screen test, the failed row now uses `Failed(FirmwareError.FullStorage)`. The test should assert that "Storage full" appears, which proves the specific reason reaches the row instead of the old generic fallback. The rest of that test, the download and info buttons, stays unchanged.